The pairing progress view misbehaves when stages change quickly or when the view goes away. Stage 2 schedules a delayed update one second later, and that update can still fire after the view has moved to stage 1 or 3, or after it has been detached. The view then shows the wrong state or touches a view that is gone. Each stage should render cleanly. Returning to stage 1 should fully reset both progress bars.

Right now `showStage` changes the status images and starts `startProgressAnimation` on `pbOne` or `pbTow`. Stage 2 also posts, through the view's handler, a delayed action that moves the wait animation to slot 2 after one second. Nothing ever cancels that action. If stage 3 or stage 1 arrives within the second, the old callback still runs and overwrites the newer state. Stage 1 also leaves the bar progress as it was, so going back after a failure shows bars that are still partly filled. The same pending callback can also outlive the view once it is detached.

My fix is to call `handler.removeCallbacksAndMessages(null)` at the start of every stage branch. Stage 1 also sets both bars back to 0. I also override `onDetachedFromWindow` and clear the handler there. Clearing everything is simpler than tracking a single Runnable, and it also covers any other posts from the view. `handler` can probably be null before attach, so that case still needs a look. The ValueAnimators started by `startProgressAnimation` are not cancelled here. A test should pin down that stage 2 followed at once by stage 3 does not snap the wait image back to slot 2, and that stage 1 leaves both bars at 0.